The crop screen refers to its icons, the save button and the "saving" message by raw integer resource IDs instead of symbolic names. Those numbers say nothing about what they point to. They silently go stale whenever the resource table is regenerated, so the wrong icon or string can show up, or a click can stop matching. The crop screen, like the other editing screens, should refer to every resource by name. That keeps it readable, and it keeps working when resources are added or reordered.

Right now CropActivity fills cropBeanList with five MyCropBean entries. Each takes a pair of drawable IDs written as literals such as 2131231358 and 2131231359. onClickCallback compares v.getId() against 2131296746 to trigger saveImg. saveImg shows a dialog built from getString(2131756033). None of these numbers is tied to the generated R class. If the resource table shifts, the comparisons and lookups hit the wrong resource, and nothing flags it.

The fix is to use the R constants for the same resources. Each "selected / _n" pair maps to R.drawable.ic_crop_free, ic_crop_11, ic_crop_23, ic_crop_43 and ic_crop_34, with their _n variants. The save button becomes R.id.ivCropSave and the message becomes R.string.saving. I keep a plain if on the ID rather than restructuring the click handling, so the behaviour stays identical. The labels, the ratios (-1 for the original, 1, 2f/3f, 4f/3f, 3f/4f), the initial selection of entry 0 and the order all stay as they are. The sibling screens (Background, Filter, Cut, Sticker, Text) get the same treatment, so "saving" resolves to one shared string everywhere.

The main risk is mapping a number to the wrong name, for example swapping a selected icon with its _n counterpart or mixing up 4:3 and 3:4. I need to check each pairing against the resource table before I trust it. A test should open the crop screen and check that entry 0 starts selected with the free icon. It should also check that the icons show for each ratio in the listed order, and that tapping ivCropSave brings up the saving dialog.